The class in the util package that stores whether the last smart order was finished is called BankcardRowBinder. Nothing about that name suggests order state. Anyone reading the order screens is misled by it. It should carry a name that matches what it does, and its behaviour should stay the same.

The helper's doc comment says it records whether the last smart order was finished (paid). It keeps that flag in preferences under PREFS "smart_order" and KEY_ORDER_FINISHED "order_finished", so it survives restarts, and the order screen clears it when a new order starts. Both GoodsOrderFragment and GoodsOrderFragmentV2 call BankcardRowBinder.setState(getActivity(), false) while resetting ShopGoodRedeemStore. The name reads like an adapter row binder for bank cards, which hides where order-finished state lives.

I'm renaming the class to SmartOrderState and leaving the PREFS and key constants untouched, so values that are already saved still read correctly. Adding an alias or wrapper would only keep the misleading name alive. Each call site needs its import and its setState call updated. Other callers, such as the code that reads the flag back, probably exist and still need a search. The build is the main check. A test could confirm that setState(context, false) still writes false under "order_finished" in "smart_order".